The bottom navigation bar has no separate colour for the selected item. The selected tab should be tinted with the theme's accent (primary) colour so users can tell which tab is active. Existing palettes that give no accent colour should keep their current look.

Palette today holds a shadow, surface and content colour plus a darkMode flag. The bar renderer has nothing but the content colour to tint the selected item, so the selected item cannot be set apart from the others by colour. The new bar host wants to hand in the scheme's primary colour for that. I'll add an accentColor field. I'm adding a second constructor that takes it, rather than changing the existing four-argument one, so that current callers keep compiling. In the old constructor accentColor defaults to contentColor, which keeps their rendering unchanged.

The field is a long, like the others, and holds the same packed colour value the host derives from scheme.primary. NavBarRenderer has to read palette.accentColor for the selected item's tint, and that still needs checking there. A test should pin down two things. The four-argument constructor must set accentColor equal to contentColor. The five-argument one must keep the accent it is given, separate from the content colour.